In TrekTest, one assertion casts to the info box type by its fully qualified package name, gg.normetro.lorriRa.overlay.LorriRaInfoBox, written inline. That is noisy and hard to read next to the file's other imports. The test should refer to the type by its simple name, with no change in behaviour.

The test sets SquirePlugin's private "started" field through reflection to a time 1800 seconds ago. It then casts the box to the info box class and checks that perHour(3600) gives about 7200, within a delta of 2. After that it stops the world and expects render(null) to return null. The cast spells out the full package path gg.normetro.lorriRa.overlay inside the assertion. That makes the line long, and the type is hidden among the package segments.

The fix is to import LorriRaInfoBox next to the existing LorriRaPlugin import and cast with the simple name. I should first check that no other class in the test is also called LorriRaInfoBox, because a clash would force the qualified form back. Probably nothing else uses the qualified name, but I'll search the file to be sure. The assertion, the delta and the expected value stay exactly as they are, and the test should pass the same way as before.